The cache controller in preload/ carries leftover indirection: a second type name for it (AdDisplayErrorContinuation), a companion `keyFor` that only forwards to the shared asset-key function, and duplicate entry points (`clear`, `saveAdCacheEntity`). These make the code harder to follow. We want a single name and a single key function used everywhere, including the tests, with the cache behaving exactly as before.

Today the coroutine helpers (CommitAssetCoroutine, ClearCacheCoroutine, RemoveAdCoroutine and the two asset-removal coroutines) take their controller as AdDisplayErrorContinuation. That is just a typealias for CacheController, and the reason for the name is unclear. CacheController.keyFor only delegates to AssetKeys.keyFor, and VastCacheInterfaceTest calls CacheController.keyFor in several places. I plan to delete the alias, the companion forwarder, `clear` (which only calls `reset`) and `saveAdCacheEntity` (which only calls `putAdCacheEntity`). Every call site then uses CacheController and AssetKeys.keyFor directly. Keeping the forwarder would be less churn, but it leaves two ways to compute the same key, and that is the confusion I want gone.

I can also tidy ClearCacheCoroutine. The `.let` wrappers around the persist calls do nothing, so they go. The StorageFileDeleter casts go too, provided the deleter properties expose `delete(context)` directly; I still need to check how those properties are typed. Other callers of `clear`, `saveAdCacheEntity` or the alias across the project need a look before removal. Existing tests should keep passing with the keys unchanged: the cached VAST and video keys present with adId "ad1" and complete, and the missing asset neither on disk nor in `assets`.